A star's album, reached from the album row on the star's pictures screen, does not work end to end. Its header is missing after the list loads, because a refresh wipes it out, and pictures published from it are filed under the star rather than under the album. Nothing in the tests exercises this path: picking pictures on the device, uploading and publishing them, then seeing them in the album and in my pictures. I want the album to keep its header, publish to the right album, and have that whole flow covered by a test.

The album bugs themselves are small. AlbumHomeActivity calls showTopic before onPhotoListResult, and a refresh there clears all headers, so the album header it just added is thrown away. Showing the topic after the list result fixes it, and the comment beside the clearing needs rewording to match. PictureApi.publishPicture sends starId, but the album is an image topic, so it should take the album's id and send it as imageTopicId. Callers of publishPicture probably pass a star id today and still need a look.

The harder part is testing. The new album test has to start where a user does: logged in, on star 1's pictures screen, with the list loaded and laid out. StarPictureActivityTest.openPictureOfStar1 already does that setup, but it then goes on to tap the first StarPictureHolder and returns a PictureDetailActivity, so the album test can't stop at the list. I'll split it. A helper that logs in, opens the star's pictures, waits until the adapter's getLastStartIndex is above 0, lays out the recycler view and returns the StarPictureActivity. openPictureOfStar1 then builds on that and keeps its tap-and-open-detail behaviour, so existing tests don't change. Copying the setup into the new test would be the other option, but it would drift from this one.

To tap the album row I need to find it by its label, not by its position. So I'll add a recursive finder that lays out each view, matches a TextView that is shown and whose text equals the wanted string, and returns null if none is found so the caller can assert. I use contentEquals because getText returns a CharSequence that may be styled. The new test should pin down three things: the header is still there after the refresh, the publish request carries the album's id, and the published pictures show up both in the album and in my pictures.